The sharing panel's save and share wiring points at the wrong place. The small click-listener and runnable classes that the panel's buttons and save flow should go through still forward to SharingFragment and PopupHelper, not to EditorFragment, which is now the sharing panel. EditorFragment instead handles these with its own inline lambdas. Sharing should go through one path on EditorFragment. Saving should still write the image, fade out the popup, play the save-icon animation and re-enable the share buttons. A failed save should still show the error toast. The Instagram and "more" buttons should still share.

Right now EditorFragment does everything inline. The save coroutine calls saveImageToGallery() and then posts a lambda with activity?.runOnUiThread. That lambda fades window.contentView to alpha 0 and dismisses the window at the end. It then finds the save button, starts its Animatable drawable (which onViewCreated installed) and calls updateShareButtons(true). The catch branch logs the error and posts another lambda that shows AppResources.error_saving_image and re-enables the buttons. The save and Instagram buttons use lambdas that call shareToMore() and shareToInstagram(). Meanwhile TileClickListener, PopupShowTask and PopupDismissTask forward to SharingFragment and PopupHelper, so they don't reach this fragment at all.

I want to point those forwarding classes at EditorFragment and give it @JvmStatic companion entry points they can call from Java. These are onMoreClicked, onInstagramClicked, runPopupAnimation, dismissPopup, and notifySaved for the failure toast (that last name is unclear given what it does). I could keep the lambdas and delete the helper classes instead. I'd rather keep one set of forwarding types that the rest of the app already references, and move the bodies unchanged into the statics. The inline success and failure code becomes runOnUiThread(PopupShowTask(...)) and runOnUiThread(DismissTask(...)). The click listeners become ClickDelegate and TileClickListener, both built with this@EditorFragment. I still need to check that DismissTask routes to notifySaved and that ClickDelegate routes to onMoreClicked.

Some edge cases carry over. runPopupAnimation still uses window.contentView!!, so a popup with no content view would crash. EditActivity now gives its popupWindow an empty View in onCreate, which should cover the case where save runs before any popup has been shown. That assumes the window here is probably that activity popup, which is worth confirming. The save-button lookup still casts fragment.view's child, so a save that finishes after the view is destroyed would still fail as it does now. The success path still uses activity?.runOnUiThread and the failure path still uses requireActivity(). The view parameters on the click statics are unused but match the listener signatures.

A Robolectric test should cover the whole flow. With storage permission denied, the action button should show the "No storage access permission granted" toast and stay on the color panel. Once permission is granted, it should open EditorFragment over a half-transparent, disabled canvas. Clicking save should write exactly one image/jpeg row with a .jpg name under Pictures, and the save button should become clickable again. A forced failure should show the error toast. The Instagram and save buttons should each fire a share intent whose stream points at the saved file.